After a first sign-in that forces a password reset, the app always opens dashboard 1, whatever dashboard the signed-in user actually has. A user such as pk_d3, whose dashboard is 3, should land on their own dashboard once the new password is accepted.

The reset-password route content starts the dashboard with DashboardNavigation.createIntent(context, 1, true). The 1 is hard-coded, so every user who finishes the first-login reset gets dashboard 1. Then `(context as? Activity)?.finish()` closes the current Activity, but only when the context really is an Activity. The user's real dashboard id is probably saved during sign-in. PrefHelper exposes getDashboardID(), so I read it with PrefHelper(context).getDashboardID() at the moment of navigation and pass that in. Looking up the server response again here would duplicate the sign-in logic.

I still need to check that the id is written to prefs before this screen submits. If it is not, this route keeps opening the wrong dashboard, and that write has to be arranged elsewhere. The test should drive pk_d3 end to end: request a temporary password, sign in with it, set a new one. It should then assert that the started Activity is DashboardActivity, that DashboardNavigation.dashboardIdFromIntent gives 3, and that the new password is accepted for PK.